When the step that clears existing discount-exemption history rows fails, the error skips the error handling and cleanup used for the insert step. The transaction can be left unfinished and the rows half-replaced. Deleting the old rows and inserting the new ones should succeed or fail together, with the same cleanup either way.

The replace method in DiscExHistDao first loops over discExs. For each element it calls mDb.delete on DISC_EX_HIST, keyed on strVisStoreId, strRefundId and that element's sort ID. Only after the loop does it enter the try block that calls addDiscExHistList. The comment says both steps sit inside one transaction, and the transaction is probably begun just before this point. But the delete loop runs outside the try. If a delete throws, the exception bypasses whatever catch and finally follow, probably including the one that ends the outer transaction. That leaves the database in an inconsistent state.

The smallest fix is to move the delete loop, unchanged, to the top of the existing try. Both steps then share the same handling. I want to check where beginTransaction sits and what the catch and finally do, to confirm that moving the loop is enough. An empty discExs list still deletes and inserts nothing. A test should make a delete throw partway through the list. It should then check that the transaction is ended, the exception is handled the same way an insert failure is, and no earlier delete is committed.